The app-update prompt code is hard to read and maintain. It drives the update dialog library through short, unclear names such as h.b_2, update.b_2.i() and methods named a, c, d, e and h, so nobody can tell which call sets the download URL, the force flag or the cancel handler. The saved dismissal time is also read through an unclear getString2 accessor, while it is written with putString. I want the prompt to use the update library's normal, readable API and the same preference accessor for reading and writing, with the behaviour unchanged.

Today the helper has two jobs. The first is deciding whether to prompt. It reads "version_time" as a string of epoch milliseconds, with a default of "0", subtracts that from the current time and prompts only when the gap is strictly greater than 24 hours. The second is showing the dialog. It guards on App.updateVersionShowing, builds two configuration objects and chains a builder that sets the URL, the content, the custom layout, the listeners and finally the show call. Every one of those calls uses a one- or two-letter name, so checking what the code does means guessing from argument types and the Chinese comments.

The cause is simply that the code is written against names whose meaning is unclear, not against the library's readable API: UpdateConfig, UiConfig, UpdateAppUtils, OnInitUiListener and OnBtnClickListener. The fix is a rename of each call to its readable counterpart, keeping every value the same. c(true) becomes setAlwaysShow(true). e(forcibly == 2) becomes setForce. b(icon) becomes setNotifyImgRes. The UI config's a("CUSTOM") and e(layout) become setUiType and setCustomLayoutId. On the builder, i() becomes getInstance(), the two a overloads become apkUrl and updateContent, and the config setters become uiConfig and updateConfig. The init-UI hook becomes setOnInitUiListener with onInitUpdateUi, d(...) becomes setCancelBtnClickListener, the later a(...) becomes setUpdateBtnClickListener, and h() becomes update(). Mapping the two button listeners needs the most care, because both share the same interface. Here it matters less, since both bodies are identical: clear the showing flag, store the current time, return false.

I am not rewriting the dialog or switching libraries. The calls already express the right behaviour, and the problem is only that they are unreadable. Wrapping them in another layer would add code without making anything clearer than the library's own names do.

For the preference read, I am switching getString2 to getString, so it matches the putString calls that write "version_time". I still need to confirm that SharedPrefs.getString reads the same store and honours the "0" default. If it does not, the 24-hour check would quietly break. One existing hazard stays: a non-numeric stored value makes Long.valueOf throw, and nothing here changes that.

Other call sites in the project use the same style of unclear names against SmartRefreshLayout, BaseQuickAdapter and the calendar view, and those get the same treatment. This file also needs the new imports for the listener, model and update packages.

A test should pin down several things. needsUpdate must return true when nothing is stored, false within 24 hours of a dismissal and true only past the strict 24-hour boundary. Either button must clear App.updateVersionShowing and write the current time. A forcibly value of 2 must produce a forced dialog and any other value must not. Content containing literal backslash-n pairs must render as line breaks. The custom layout's tv_version_name must show "V" followed by the version. A second show call while the flag is set must do nothing.